The runnable that lays out the video player sideways or upright no longer fits the current player fragments. The player fragment is now Kotlin and keeps its view binding in a property rather than a plain field. The app-wide lock flag that should stop rotation was also renamed. As a result, the rotate path and the reset path cannot reach the player view or read the lock state. Both hosts need to work again: the player view should turn 90 degrees to fill the parent when asked, and stay upright while gestures are locked.

The runnable has two cases, one for a PlayerFragment host and one for a videoPlayerFragment host. Each reads the parent view's width and height. When the rotate flag z is true and the lock is off, it swaps those values into the player view's layout params, puts the pivot at half of each new dimension, rotates by 90, and translates by (width - height) / 2 in x and (height - width) / 2 in y so the centre moves onto the parent's centre. Otherwise it resets rotation to 0, sets both layout params to -1 (MATCH_PARENT) and zeroes both translations. Each step re-reads the binding from the fragment and null-checks it, and the fall-through paths end in throw null.

The problem is how the fragment is reached. The code reads playerFragment.binding and videoPlayerFragment.binding as fields, and checks AppConstants.isLocked. PlayerFragment now holds its binding in a Kotlin lateinit property named viewBinding, which used to be private. The lock flag is now isGestureLocked, and the old name is gone. So every binding access and both lock checks point at members that no longer exist.

I will open up the Kotlin property so Java can use its generated accessor, getViewBinding(), and switch all twenty-four binding reads to it. I will also change both lock checks to AppConstants.isGestureLocked, including the comments that name the flag. I considered adding a Java-facing alias field or @JvmField on the Kotlin side so the old `.binding` reads keep working. But @JvmField cannot go on a lateinit property, and an alias would leave two names for one thing. Calling the accessor matches what the companion observer class is moving to, where it now reads position through getPosition().

Behaviour has to stay identical. The layout math, the pivot values, the 90-degree rotation and the MATCH_PARENT reset are untouched. Only the way the binding and the flag are obtained changes. One subtlety: a lateinit getter throws if the property was never set, instead of returning null. So the Java null checks now mostly guard nothing, and the throw null branches become practically unreachable. I am keeping them rather than restructuring the nesting, because that is a larger change with no functional gain here. The runnable presumably runs only after the view exists, but that ordering is worth a look. Since every step calls the getter again, repeated reads are cheap and all return the same binding.

The second case uses videoPlayerFragment. Its class needs a look to confirm it exposes a matching getViewBinding() accessor. If its binding is still private or a bare field, it needs the same visibility change as PlayerFragment. I also need to check that nothing else in the project still references AppConstants.isLocked or the old binding field.

A test should drive both cases with a parent of known size, such as 1080 by 1920. With rotate true and the gesture lock off, it should assert swapped layout params, pivots at half of each new dimension, rotation 90, and translations of -420 and 420. With the lock on, or rotate false, it should assert rotation 0, both params -1 and both translations 0. It should also include one odd size difference, to confirm the .5 survives because only the halving is done in float.